Two tests in LaunchWithDeviceTest each repeat the same setup. They put a second device in range, launch the app, let it settle, and then work out which device the app linked first and which one comes second. The block is copied in both places and is easy to get wrong or let drift. I want this scenario to live in one place so both tests share it and read more clearly, with no change in what they check.

Right now severalDevicesAreTriedOneByOne and retryAfterSeveralDevicesFailedLinksTheDevice each do the same three things. They create a device in range at "00:11:22:DD:EE:FF", call driver.launch() and driver.settle(), and then pick first as way[0] if it is linked, otherwise the other device. Second is whichever of the two first is not. That ordering line is dense and sits in both tests word for word. Which device the app links first is not fixed, so the tests have to discover it, and that discovery is exactly the part I don't want maintained twice. I'll add a package-private helper that takes the AppDriver, does the setup and launch, and returns the two devices as an array with the first-linked one at index 0.

I'm keeping driver creation out of the helper and leaving WayTesting.start(way) in each test. That way each test still owns its driver and could use the helper after other setup. An array of two is simpler than a new pair type for just two callers. The first test still asserts that driver.top() is a WayMultiFoundActivity right after the helper returns, so the helper must not do any clicking or asserting itself. Each test then destructures tried[0] and tried[1] into first and second, so the rest of its body, such as setting second.accepting to false, stays as it is. The tests themselves pin the behaviour, so no new test is needed. They should pass unchanged, whichever device the app happens to link first.